The surah download service misbehaves in several ways. When a download fails partway, the surah is still marked as downloaded and the partial file stays on disk, so later passes treat it as complete and skip it. When every file is already present, starting a download never ends the service and the "downloading" state stays set. Swiping the app away can delete a file that finished downloading. Destroying the service can crash if no download ever posted its notification. A failed download should end the service cleanly, complete files should survive, and a pass with nothing to fetch should finish at once.

Today `downloadSongs` walks `reciters`, finds the first surah whose file is missing, starts an Ion download and breaks out of the loop. The `onCompleted` callback never looks at its exception. It always marks the surah downloaded in Realm and calls `downloadSongs` again. Only finishing the list's last entry, matched by file name, clears `isDownloading` and calls `stopSelf`. So a broken transfer leaves a partial file that passes the existence check, which is the only "downloaded" test. It also marks the surah downloaded and moves on. If the loop runs to the end without finding a missing file, nothing stops the service. `onTaskRemoved` deletes `downloadFile` unconditionally, even when it points at a file that is already complete.

For a failure I want the callback to bail out before it touches Realm. It should delete the partial `downloadFile`, cancel notification 2, clear `isDownloading` and stop the service. I stop rather than skip ahead to the next surah because a failed request most likely means the network is down, so the rest of the list would fail the same way. Stopping also keeps the meaning of `isDownloading` simple. For the case where everything is on disk, the loop needs an end condition: when the last index passes the existence check without breaking, clear the flag and stop. A missing last file still breaks first and is handled by the callback as before. In `onTaskRemoved`, deleting only while `isDownloading` is true keeps finished files.

Cleanup in `onDestroy` matters too. A download still in flight when the service dies would otherwise reach its callback and chain into another download. So I cancel everything Ion holds for this context. `notificationManager` is probably only set once a download starts, so it needs a null guard. The Realm instance is never closed. `onStartCommand` opens a new instance on every redelivery, so I reuse the existing one and close it in `onDestroy`. The main activity should also close its own Realm in its `onDestroy`. I should still check that `downloadFile` can never be null when `onTaskRemoved` runs with the flag set.

The tests need a server path that promises more bytes than it sends, so that Ion reports an error. The test should then check that the surah is not marked downloaded, that its file is gone, that `isDownloading` is false and that the service stopped itself. The happy-path test should go further. After a full pass, `onTaskRemoved` must leave the last file in place. A fresh start with every file present must stop by itself immediately with the flag cleared. The polling loop that idles the main looper is worth pulling into a small helper, since several tests will wait the same way.